A yes/no question's "yes" destination is fixed once the question is built. Some screens need to choose where "yes" leads each time they are shown. Without that, the flow cannot follow the current state. The "no" destination can stay as it is.

Right now QYesOrNoQuestion takes yesDisplayItemId and noDisplayItemId in its constructor. Both are final, so the "yes" target is locked in when the question is created. A screen that wants to send "yes" somewhere different depending on what is current when it is displayed has no way to do it. Building a new question every time the screen is shown would be heavier. It would probably also upset whatever holds the question inside its parent AbstractDisplayItemList.

I'll drop the final from yesDisplayItemId and add a setter, setYesNextItemId, documented as being for screens that decide the target each time they are shown. The "no" side stays final, since nothing needs to change it. Code that picks the next item still needs a look, to make sure it reads the field when "yes" is answered and doesn't cache it at construction. A test should set the id, answer yes, and check the new item is reached. It should also check that calling the setter again before the next display replaces the earlier value.